The discovery tests check a new comment by reading a count on the post's detail screen. That does not show whether the channel list hears of the comment, and it does not show whether the server kept it. The test should check that the post's row in the channel list counts the comment and that the server holds exactly one comment for the post. The tests should also stop depending on a separate start step when they can open a channel directly.

Right now the post-and-comment test calls start() before openChannel, and after submitting it asserts that detail.commentCountText equals "1". That string only shows what the detail screen shows. It cannot catch a comment that never reaches the list row, or one the square did not store. I want the check to follow the comment outward. I take the first digest in the open ForumPostListActivity as a LocalDigestInfo and wait until its commentNum becomes 1. Then I assert that square.post(postId).comments has size 1, which also catches a comment sent twice. The row update probably arrives asynchronously, so the count check needs waitFor and not a direct assertion.

The start() calls look unnecessary where a test opens a channel or builds its own intent. I drop them in the comment test and in the empty-post test. The vote test logs in through openChannel("ch2", "工资爆料") instead of start(). I still need to confirm that openChannel, or the test setup, does whatever start() did before. The empty-post test reads square.posts.size() before building its intent, so the square must already be ready at that point without start().